The bank-selection test checks that a failed identity check shows an error dialog with the right message and starts no new screen. It never checks that the user can get past that dialog. The dialog ignores back and outside taps, so a collapsed or hidden close area would strand the user. The test should catch that.

Right now the SelectBankActivity test finds the error dialog, reads dialog_tv_content, and asserts that getNextStartedActivity is null. It does not look at the dialog's close area, dialog_ll_back. Back presses and outside taps don't dismiss this dialog, so that area is the user's only way forward. If it laid out with no size, performClick in a test would still work, and nothing would notice that a real user is stuck. I want the test to assert that the close view has a width and a height above zero, then click it and assert with assertFalse that the dialog is no longer showing. That means importing View and assertFalse.

The same idea runs through the other screen tests: check that a button has a size before clicking it. ToolJobTest now has a stricter onScreen helper that also tests clipping. This test extends JobTest rather than ToolJobTest, so onScreen probably isn't reachable here. A plain size check is enough, because the real risk is a dialog region that collapses.